Android form tests under Robolectric start a plate server whose setup helper runs SQL against the local MariaDB. Once an earlier Robolectric sandbox has loaded the MySQL driver, opening that connection fails in later tests. Database setup should work in every test, whichever sandbox runs it.

The execute helper in YxrPlateServerProcess opens a root connection to MariaDB on HOST port 3306 and runs one update statement. It gets that connection from DriverManager.getConnection. Robolectric runs each sandbox in its own class loader. DriverManager only hands out a registered driver if that driver is visible to the caller's class loader. When an earlier sandbox has already loaded and registered com.mysql.jdbc.Driver, a later sandbox's call is refused even though the driver class is on its classpath.

Rather than trying to deregister drivers or hack the class loader, I'll build a com.mysql.jdbc.Driver in the calling loader and call connect on it directly. It gets the same URL with useSSL=false, and the user root with an empty password goes in a Properties object. The DriverManager import then goes, and a short comment records why. One case to keep in mind: connect returns null for a URL the driver does not accept, but ours always fits. A test should start the server from several Robolectric test classes in one JVM and check that every one can create its database.